The builder that assembles the update dialog's buttons and back-key handling is hard to read. The local views for the confirm and cancel buttons have awkward numbered names, positiveButton1 and negativeButton1. The key listener's parameter is called i, which hides that it holds a key code. Anyone working on the forced-update or back-key rules has to decode these names first. Please give them clear, descriptive names. The dialog must look and behave exactly as it does now.

In the builder, when positiveName is set, the code looks up tv_confirm into a local called positiveButton1. It sets the text and attaches a click listener only if positiveListener is non-null. The negative side does the same with tv_cancel into negativeButton1, and it is skipped entirely for a forced update. When canCleanByBackkey is false, an OnKeyListener swallows the first back press by comparing its int parameter i against KEYCODE_BACK with a zero repeat count. None of this is wrong. The names simply don't say what the values are, and the "1" suffixes hint at a second variable that isn't there.

I'll rename the locals to positiveButton and negativeButton, and rename i to keyCode. I won't restructure the code or pull the button wiring into a helper, even though the two blocks are nearly identical. The comments about a name without a listener and about forced updates hiding cancel carry subtle rules, and a pure rename keeps the risk near zero.

The one hazard is shadowing or clashing. Each local is scoped to its own if-block, and the key listener's parameter lives in an anonymous class. Still, I need to check that no field or other variable named positiveButton, negativeButton or keyCode is in scope in those blocks, because a clash could silently change what the listeners capture. Each name appears only inside its block, so nothing else needs updating. No new test is needed. The existing dialog behaviour, such as button text, click callbacks with BUTTON_POSITIVE and BUTTON_NEGATIVE, and back-key blocking, should still be exercised and unchanged.